With the ridden-boat inventory hook active, pressing the inventory key while not riding a chest boat sometimes does nothing: the press seems to get swallowed. The normal player inventory should open as usual unless the player is actually riding a chest boat.

The hook at the start of key handling tests the inventory key first, calling `m_90857_()` on `f_91066_.f_92092_`, and only then checks that `f_91074_` is non-null and riding an `EntityChestBoat`. That key call probably consumes the pending press rather than just reading it. So whenever the key is pressed on foot, in a plain boat, or with no player, the hook uses up the press and then declines to act. The later vanilla handling finds nothing left to process, and the inventory doesn't open.

The fix is to reorder the condition: check the player and the vehicle type first, and query the key last. With short-circuit evaluation, the press is only taken when we will send the `OPEN_INVENTORY` packet and cancel. I prefer this to restoring the press afterwards, which would mean touching key-mapping internals. A test should cover three cases: on foot, the key opens the player inventory; in a non-chest boat it does the same; in a chest boat it sends the packet and cancels.